Factory classes such as TrackViewModelProvider are built on a custom `Provider2` interface, not on the standard injection types. Because of this they can't be used directly by the generated component wiring or by code that expects `javax.inject.Provider`. The factories and the component should speak the standard provider and factory contracts, so dependencies plug in without adapters and behave the same as before.

TrackViewModelProvider currently implements `Provider2` and holds six `Provider2` fields. Four of them come in through the constructor: dispatchers, executor, reporter and request factory. The two transformer providers are fixed singletons chosen inside the constructor; the response transformer, for example, comes from `SessionProvider.SessionProviderHolder.INSTANCE`. On every get() it builds a fresh GetMasterTokenByDeviceCodeRequest, pulling from each provider. The problem is only the type vocabulary. `Provider2` is a parallel interface, so this factory and its siblings can't be handed to anything typed against `javax.inject.Provider`.

I'll import `javax.inject.Provider` and retype the fields and constructor parameters to it. The class will implement `dagger.internal.Factory`, which is probably a Factory-style subtype of `Provider`, so it can still stand in wherever a provider is required. I won't write an adapter that wraps `Provider2`. That would leave two provider types alive and push the conversion into every call site. The constructor logic, the argument order and the singleton transformers stay the same. ConfigurationProvider, SessionFactory and RegisterPhonishRequestProvider get the same retyping, and DaggerPassportProcessGlobalComponent has to swap its `Provider2` import and field types too. Any remaining `Provider2` users still need a look. A test should build the factory from four `javax.inject.Provider` stubs and check two things: that get() reads each provider on every call and returns a new request each time.